The word-tapping text views in the translate screen misbehave in a few cases. Setting text with no real words in it, such as only dots and underscores, can crash the spanner view. Highlighting keywords where some keywords do not occur in the text must not fail. In a view with left padding, the reported centre of a tapped word is wrong, so the translation popup lands off target. Tapping a keyword span while nothing is selected must not report anything. These cases need to work and need tests, because they show up with real article text.

In TextSpannerView, setText computes word end indices through computeWordEnds and then loops over wordsEndIndex to attach a ClickableSpan per word. When the content has no words, that array can come back null, and the loop dereferences it. Guarding the loop condition with a null check is the smallest fix. Returning an empty array from computeWordEnds would also work, but its other callers still need a look, and the guard keeps the change local. The tap-point code has a related bug. r.left is put into screen coordinates using location[0], getCompoundPaddingLeft() and getScrollX(), but the right edge is the raw getSecondaryHorizontal(end). With any padding or on-screen offset the midpoint is skewed. The right edge needs the same offsets as the left.

TextSpannerUtils probably needs the same kinds of fixes, since it drives highlightAll and the select listener on plain TextViews. I still have to check how it handles a keyword that never appears in the text. I also have to check whether its span click returns early when there is no selection, and whether its centre calculation includes the view's left padding on both edges. I will fix it there as needed so the two classes agree.

I want one test in TranslateTest that pins these down with plain TextViews and no activity. Calling setText("... ___ ...") on a new TextSpannerView just has to not throw. For the utils, I set keywords "party" and "zebra", so one keyword is missing. The test checks that splitWords("We had fun") yields the three words in order, and that highlightAll on a view holding only "party" completes. For the geometry I lay out a 1000-wide TextView with 100 left padding and the text "a great party tonight". I run highlightAll, install a listener that records the point, and click the spans over "party" with no selection. The recorded point must still be null.

Then I select 2 to 7 ("great") and click its span. The expected x is the midpoint of 100 plus getPrimaryHorizontal(2) and 100 plus getSecondaryHorizontal(7), taken from the view's own layout. That form is stated in the test, so I compare against it exactly, with no extra offset assumed. Because the view is unattached, its screen location should be zero, which isolates the padding term. This does not cover the left-padding mismatch that the TextSpannerView fix addresses, since the geometry check runs through TextSpannerUtils.